Many views and fragments still cast the result of every findViewById call to TextView, Button and similar. Since the generic findViewById infers its return type, these casts are redundant noise that lint flags. The lookups should be cleaned up everywhere, with no change in behaviour.

In PriceDetailsView.inflate, each field (tvPriceLabel, priceLabelDescription, tvPriceValue, tvCaption, bAttachment) is assigned from findViewById with an explicit cast. The generic findViewById lets the compiler infer the target type from the field's declared type, so the casts add nothing. The runtime check stays the same, because a mismatched view still fails at assignment. Some places in the codebase already use the uncast form, such as the prescription lookup in VersionsListFragment and holder.llRow in DrugListAdapter. So I'll make everything consistent with that form rather than keep a mix.

This only works where the target type is known. Field and local assignments are fine. Passing the result straight into a method parameter works as long as the parameter type is concrete and there is no overload ambiguity. The EditTextUtils.setTextFormHtml call probably qualifies, but I'll check that its signature takes a TextView. The same sweep covers PriceView, NavigationBarView, the fragments and the adapters. A clean compile and lint pass with no behaviour change is the real check, and no new tests are needed.